The generated model element classes in the Sapphire samples, such as ListPropertiesGallery, still use raw types and explicit casts even though the framework APIs are generic. One example is iterating list properties with a raw Iterator and casting each item to IModelElement. This produces compiler warnings and hides type errors that generics would catch. The wanted outcome is that these classes compile cleanly against the generic APIs, with no raw-type or unchecked usage and no redundant casts, while behaving the same.

In ListPropertiesGallery's dispose logic, each list property field (pHeterogeneous, pHomogeneous, pHomogeneousWithJavaType, pMultiSelectEnum, pMultiSelectString) is null-checked and then walked with a raw java.util.Iterator. Each element is cast to IModelElement and disposed. The cast exists only because the Iterator is raw. Since these fields are typed element lists, I can iterate them with an enhanced for loop declaring IModelElement directly. That drops the cast and the now-unused java.util.Iterator import. I keep the null checks, because a list that was never loaded is still null. The loops still call dispose on every element in order, so behaviour does not change. This depends on the list types being Iterable over a subtype of IModelElement. I expect they are, but I will confirm by compiling.

The same cleanup belongs in the sibling generated classes. Architecture casts the results of the service normalize and encode calls to String, and MultiSelectListGalleryStringItem casts the service lookup result to ValueNormalizationService; the generic service lookup makes those casts unnecessary. ValueSerializationServiceDef and SapphireModelingExtensionDef build Value, ReferenceValue and ModelElementList raw, and these should get explicit type arguments. I would rather fix the code than suppress warnings, because suppression would hide real type mismatches. No new test is really needed. A clean compile with no raw-type warnings, plus the existing sample checks that elements are still disposed, covers it.